Permission request codes are passed around as bare integers such as 1, 2 and 4, and the request site and its result callbacks must agree on them by hand. Callers should instead use shared named codes, so every place agrees and a typo cannot silently drop a permission result.

In PictureViewerFragment, the delete path requests write permission with a literal 2 through PermissionUtils.requestPermission. Both onPermissionGranted and onPermissionDenied then compare against that same literal. A comment warns that the two must stay equal. The same number 2 stands for write storage across many callers, including PickAvatarActivity, the playback and preview controllers, PushLiveFragment and ConsoleDownloadFragment. AlbumFragment uses 4 for read storage and PickAvatarActivity uses 1 for camera. Nothing ties these numbers to their meaning, so a mismatch compiles fine and the grant is just ignored.

I want one named constant per code in PermissionUtils, and every literal replaced with it. AlbumFragment uses the codes as switch case labels, so the constants must be compile-time constant ints. Their values should probably stay 1, 2 and 4. PermissionUtils itself probably maps the code to the manifest permission, so it likely needs a look too. The stale comments that mention "2" should be updated. A test should check that a write grant still deletes the current pager item and that a denial still shows the sdcard-unavailable toast.